The device-add screens do not agree on what their shared flow listener is called or what its callbacks mean. Some fragments report failures or success under names that say nothing about the outcome, or that the hosting activity does not implement under that meaning. The car 4G add page should report failure codes and a finished bind through the same clearly named callbacks the other add pages and the activity use.

Today this car add fragment imports the listener from the deviceflow package. It reports three failure outcomes through onStateChanged: 0 when the countdown runs out, 1 on errorCode 52000, and 2 for other errors after toasting errorInfo. A finished bind goes through onFinished with deviceId, uuid, authStatus, iccid and isNotice. Other pages use different names for the same events. DeviceProgressFragment uses onAddFailure and onAddSuccess, ApSearchFragment holds a nested AddDeviceFlow.AddDeviceFlowListener, and AddFragmentTabActivity implements onDeviceConnected for failure. Failure handling is really about the add failing: the activity sends these codes to openGlobalAddFailedDefault. So I am settling on one interface in the addflow package, with onAddFailed for failures and showSetDeviceName for the success hand-off.

For this fragment I keep the same integer codes and only change the call targets and the import. The success path could go to onDeviceAddSucceeded instead, which DeviceProgressFragment uses. I route the car flow to showSetDeviceName because the activity's onDeviceAddSucceeded body is empty, and simFlag drops to 0 only once showSetDeviceName runs. Every implementer and caller of the old names must move together, and the remaining callers still need a look. A test should check that each error branch delivers code 0, 1 or 2 to onAddFailed, and that a successful bind passes its five values to showSetDeviceName.